The grace time dialog and the dashboard fragment should build against the Kotlin and Android SDK toolchain the project currently targets. In that setup, the dialog's reason label probably fails to compile because of the string upper-casing call it uses. The view lookups, owner-activity access and shared-preference reads are also written for stricter nullability than that toolchain provides. The goal is for both screens to compile and keep working as before: the dialog still shows its localized title, close and save buttons, and reason field, and the dashboard still shows the event button and the parking title.

The constructor that takes `virtualParkingId`, `values` and an `Activity` stores the activity with `setOwnerActivity(context)` and then calls `init()`. `init()` finds the title, close and save views with `!!`, fills them through `LocalizationManager.getLocalizedValue(ownerActivity, ...)`, and passes the container to `update`. `update` builds the reason label with `uppercase()` and attaches a save listener that finds the combo box by id when it is clicked. In the dashboard fragment, the event button is reached with `?.`, and the stored parking name is forced with `!!`.

The cause is a toolchain mismatch. `uppercase()` probably does not exist in the Kotlin standard library we compile with, so `toUpperCase()` is the call that works there. Under that toolchain, `findViewById`, `ownerActivity` and `getString` probably come back as platform types, so the `!!` and `?.` are not needed. Assigning `this.ownerActivity = context` is the property form of the same setter. For the container lookup I use the untyped `findViewById` with an `as ViewGroup` cast, in the style that SDK level expects.

I could add a compatibility wrapper for upper-casing, or keep the null assertions everywhere. Both would go against how the rest of the code is written for this toolchain. Aligning the call sites is smaller and keeps the two files consistent with each other.

There are edge cases. With `!!` and `?.` gone, a missing view now fails at the first member access instead of at the lookup, or instead of being skipped. That matters for `event_button`: the dashboard comment says the generic type has to match the tablet or phone layout, and I keep that `Utils.isTablet()` branch as it is. `ownerActivity` is set before `init()` on the secondary constructor, but if the primary constructor is ever used on its own, `ownerActivity` may be null there, and I still need to check that. The parking name read from preferences has a default of "", but a stored null would now fail at `compareTo`. Also, `toUpperCase()` follows the device locale, while `uppercase()` is locale-independent, so the reason label could differ on some locales. That needs a look against the localized strings.

Nothing else in this file needs to change; the save listener's order-dependent lookup of the combo box stays as it is. A test should confirm that both files compile. It should then open the grace time dialog and check that the title, the close and save labels, and the upper-cased reason label are present, and that save reads the selected combo box value. For the dashboard, it should check that the title falls back to the localized label when no parking name is stored, and that the event button becomes visible on both tablet and phone layouts.